The fragment that shows the "sikegaojing" list and its filter popups is full of redundant casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)` and `(ListView) mDialogView.findViewById(...)`. With the generic `findViewById` these casts do nothing. They add noise, trigger lint and IDE "redundant cast" warnings, and keep this file out of step with other fragments and adapters that are being cleaned up the same way. I want the lookups in this fragment written without explicit casts, with no change in behaviour, so the view-binding code is shorter and consistent across the project.

In `initView`, the fragment binds `lv_list`, `tv_num`, the four `rl_*` relative layouts, and `tv_jjr`, `tv_ishf`, `tv_more` and `tv_paixu`, each through an explicit cast on `view.findViewById`. The popup builders do the same on the inflated `mDialogView`. There is the broker-filter popup with `ll_bg`, `ll_list`, `tv_chongzhi` and `tv_ok`, a simple list popup with `ll_bg` and `lv_list`, the large "more" filter popup with the `tv_a`…`tv_d`, `tv_all`, `tv_yes` and `tv_no` options plus `mFrameLayout`, `tv_start`, `tv_end`, `lv_list1` and `lv_list2`, and a titled list popup with `tv_pop_title`. Every one of these casts is redundant. The project compiles against an API where `findViewById` is generic, `<T extends View> T findViewById(int)`. Some lookups elsewhere, such as `mFrameLayout` in the other fragment and `jf_num` in `CenterFragment`, already rely on inference without a cast.

The need is readability and consistency, not a bug. The same cleanup is happening in `GongkefenquFragment`, `CenterFragment` and `WeituoAdapter`. Leaving this fragment cast-heavy would be odd, and the lint warnings would stay.

I could use a bulk approach here instead, such as migrating to view binding or a binding library. That would touch layouts, fields and lifecycle handling, which is far beyond what is asked. The straightforward edit is to drop the cast and let the compiler infer `T` from the assignment target. For fields like `tv_a` or `mFrameLayout`, the declared field type drives inference. For locals like `LinearLayout ll_bg`, the declared local type does. I am not switching any local to `var`, because that would remove the target type and infer plain `View`.

There is one edge case to weigh. A cast and an inferred generic both fail at runtime with a `ClassCastException` if the layout's view type does not match. Removing the cast only changes where that check happens: it is now a compiler-inserted checkcast at the assignment instead of an explicit one. So behaviour is identical, including for `lv_list` typed as `XListView`. The one place inference would break is a lookup used directly as an expression with no target type, such as a chained call on the result of `findViewById`. Every lookup I am touching is a plain assignment, so none of them hits that. I should still check that no remaining cast in the file is load-bearing, for example one passed straight to a method overloaded on view type.

Nothing else in this file needs to change. The adapters set afterwards, such as `shaixuanJingjirenAdapter`, `moreadapter1`, `moreadapter2` and `ShuaixuanAdapter1`, and all listener wiring stay exactly as they are. The field declarations keep their concrete types, which is what makes inference work. The sibling fragments and adapters get the same treatment in their own edits.

For verification, no new unit test is meaningful, since the change is purely syntactic. The check is that the module compiles cleanly and that the lint "redundant cast" warnings for this file disappear. A smoke test should open the fragment, scroll and load more on the list, and open each popup: the broker filter, the plain list, the "more" filter with its date fields and the titled list. Those views should be found and bound as before, with no crash from a mismatched view type.